When an item click listener implements neither onItemClick nor a, a click sends the two default methods of RouteViewHolder.OnItemClickListener into endless mutual calls and the app crashes with a stack overflow. Such a click should do nothing, and listeners that override either method should keep working.

Today the default onItemClick calls a, and the default a calls onItemClick. A listener that overrides one of them breaks the loop. A listener that overrides neither, such as an empty lambda-free anonymous class or a partially written implementation, recurses until the stack overflows. Making one method abstract would end the loop. But it would break every implementer that currently overrides only the other method, so I would rather keep both defaults and add a reentrancy guard inside onItemClick. I use a ThreadLocal flag instead of a plain static boolean so clicks handled on different threads cannot suppress each other. I clear the flag in a finally block so an exception from the listener does not leave it stuck.

Walking the cases: with a overridden, onItemClick sets the flag and calls it once. With onItemClick overridden, the guard is bypassed entirely. With neither overridden, the inner onItemClick returns early, so the click is a no-op. Calling a directly ends the same way. One side effect is that a nested onItemClick on the same thread during a click is silently dropped. Tests should cover four things: a listener with no overrides does not throw, an a override runs exactly once, an onItemClick override still runs, and the flag is reset after the listener throws.